When the paper list arrives from the server, its entries fill only part of each ExamInfo. Creation time, question count, total score, paper number, status, contest times, year and chapter id never reach the fields that savePaper reads, so stored papers lose them. The entries should parse fully, and stored papers should keep these values.

ExamInfo extends QuestionDetail and adds only paperId. savePaper reads the paper's columns from inherited QuestionDetail fields: optionA holds createTime, rightNum the question count, and so on. The paper list's JSON names those values createTime, quesCount, totalScore, paperNo, status, contestTimes, paperYear and chapterId. The binder probably fills objects through setters matched by name, so these values go nowhere. I could give ExamInfo its own fields and change savePaper, but that would fork the column mapping. Instead, each setter under the JSON name writes into the inherited field savePaper already reads: optionA, rightNum, optionE, sort, optionF, index, difficulty and wordCount. The types must match, int for the counts, year, number and chapter id, and String for time, score and status.

courseId, contest, paperCatId and chapter have no paper column. They get private fields with setters only, like score2 and answer2, so they are accepted and nothing else is disturbed. A test should parse a sample paper entry and check that getOptionA returns the createTime, getRightNum the quesCount, and so on through the other six.